In ForEachTask's execute logic, the name `s` is used for two different arrays: first for each fileset's included relative names, then for the final collected list of absolute paths. Having the same short name do both jobs makes the method harder to read and review. Each array should get a name that says what it holds, with no change in behaviour.

Right now the method declares `String[] s` inside the per-fileset loop to hold `ds.getIncludedFiles()`. It rewrites any entry that does not start with `File.separator` into an absolute path against `baseDir` and appends it to `fileNames`. After the loop it declares a second `String[] s` for the copy of `fileNames`. It then logs each entry, sets `property` through `getProject().setProperty`, and performs the nested tasks. This compiles only because the first `s` is scoped to the loop body. A reader still has to work out which `s` is meant, and the single letter says nothing about its contents.

I am renaming the first array `includedFiles` and the second `files`. It is a pure rename, so the control flow, the relative-path resolution, the duplicate handling across filesets and the property semantics described in the comments all stay as they are. I could merge the two loops or drop the intermediate array. I am not doing that here, because it would change when names are collected relative to task execution, and the comment documents that ordering. No other code should be affected, since both are local variables. Existing tests covering file iteration and the "Processing" log output should still pass unchanged. No new test is needed beyond confirming that.